The calendar adapter that backs the single-row date strip calls its helpers and the selection tracker through short, unclear names: a tracker type `h0_2`, null-check helpers on `e0_2`, and adapter methods named `d`, `e`, `f` and `p`. Its sibling classes (selection observer, selection predicate, item-details provider, scroll listener) use the same kind of names. None of these match the public RecyclerView, recyclerview-selection or Kotlin runtime APIs. That makes the code hard to read and probably stops it building against the standard libraries. The adapter should use those real APIs and behave exactly as it does now.

Today the adapter's constructor null-checks both arguments through `e0_2.u` and then calls `p()`, which by its role is turning on stable ids. `d()` returns the size of `dateList`. `e(i)` returns the position as the item id, so a tracker key is just the position. `f(i)` reads the static `selectionTracker` and asks it `i((long) i)`, which is the selected check. If the item is selected, it returns `-(i + 1)`. Otherwise it returns `i`. If the tracker is null it calls `e0_2.B0("selectionTracker")` and throws. `onBindViewHolder` makes the same tracker call, ignores the result, and binds through `CalendarViewManager`. `onCreateViewHolder` checks the parent and checks the inflated view through `e0_2.t`.

The trouble is that these names match no real API. `d`, `e` and `f` are marked as overrides of `RecyclerView.Adapter`, but the real hooks are `getItemCount`, `getItemId` and `getItemViewType`. The tracker type should be `SelectionTracker<Long>`, and its query is `isSelected`. The null-check helpers correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Until these names are the real ones, the class cannot be followed, and the overrides probably do not line up with the superclass at all.

I map each call one-for-one and keep the logic as it is. I could write my own small adapter classes under the unclear names that forward to the library, but that keeps the confusing names in place and adds a layer that does nothing. I could also swap the Kotlin intrinsics for `Objects.requireNonNull` or plain null checks. That would change the exception types and messages callers see today, so I keep `Intrinsics` and the same argument strings ("dateList", "calendarViewManager", "parent", "itemView", "selectionTracker").

The edge cases stay as they are. A null static tracker still makes view-type lookup and binding throw rather than fall back. Position 0 selected still maps to -1, so a selected type never collides with unselected type 0. Every unselected position keeps its own type, so holders are not shared between positions. `onCreateViewHolder` still turns a negative type back into a position and a selected layout. The ignored `isSelected` result in `onBindViewHolder` stays ignored; I am renaming here, not changing behaviour.

Other files have to move at the same time or nothing links. `SelectionTrackerCallback` becomes a `SelectionTracker.SelectionObserver<Long>` with `onItemStateChanged` and `onSelectionRefresh`. `CalendarSelectionCallback` becomes a `SelectionPredicate<Long>` with `canSetStateAtPosition`, `canSetStateForKey` and `canSelectMultiple`. `ViewHolderPositionProvider` becomes an `ItemDetailsLookup.ItemDetails<Long>` that uses `getBindingAdapter`, `getAbsoluteAdapterPosition` and `getItemId`. `CalendarScrollListener` switches to `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `DateUtils`. `SingleRowCalendar` needs readable field names such as `GHOST_ITEM_KEY`, `dateList`, `selectionTracker` and `scrollPosition`, and I still need to check those fields exist under the names these files expect.

Tests should pin down the following:
- `getItemCount` equals the list size.
- `getItemId(i)` equals `i`.
- The adapter reports stable ids.
- With a tracker that selects position 3, `getItemViewType(3)` returns -4, and an unselected position returns itself.
- `onCreateViewHolder` with -4 asks for the selected layout.
- A null `selectionTracker` makes `getItemViewType` throw.